Camera recording misbehaves in two situations. When the preview surface changes to an RGBA format, the preview callback buffers handed to the camera should still be sized for NV21 frames, which is width × height × 3/2 at the preview size. They should not follow the surface's pixel format. Also, when a frame pushes a recording past the maximum length and stops it, that frame's buffer should still be handed back to the camera, so the preview keeps running after recording ends. Both behaviours need fixing, with a regression test for each.

The camera path has two pieces. CameraPreview reacts to surfaceChanged, and CameraRecorder owns the camera, receives preview frames in callback buffers and stops itself once RecordConfig.maxRecordMillis is reached. I suspect two faults. The first is that the buffer size comes from the pixel format passed to surfaceChanged. That format describes the display surface, but the camera still delivers NV21 preview data. An RGBA_8888 surface would then give buffers of the wrong size, and frames would probably be dropped or rejected. The second is that the frame which crosses the limit takes the stop path and returns early without calling addCallbackBuffer again. That buffer is then lost to the camera, and after a few recordings the buffer queue could run dry. Before editing I need to confirm both faults in CameraPreview and in the recorder's frame callback.

For the size, the fix I want is to compute it from the camera's preview format and preview size, meaning previewWidth × previewHeight × 3/2 for NV21, and to ignore the surface format. I could instead map each surface format to a byte count, but that keeps the wrong dependency in place. For the stop path, the frame should go back to the camera on every route through the callback, including the one that ends recording. Putting that in one place, such as a finally-style return, is less fragile than adding yet another addCallbackBuffer call to a single branch.

The test in CameraVideoTest needs a few hooks. The fragment must expose its CameraPreview. The recorder must expose its Camera. The shadow camera in Devices must record the buffers added to it and let the test feed a frame, and Devices must be able to build a synthetic frame. Some of these may already exist, and I need to check which are missing. The test calls surfaceChanged directly with PixelFormat.RGBA_8888 and checks the length of the most recently added buffer. It then lowers maxRecordMillis to 1000 and restores it in a finally block so other tests are not affected. It presses the record button and feeds frames with short sleeps and idles until isRecording turns false, with a bound of 100 iterations so a broken stop condition cannot hang the run.

The final assertion is on identity, not content. The last array fed, which is the one that ended the recording, must be among the buffers added back to the camera, so the test uses reference equality. It does not pin down exactly when the stop happens. It only checks that whatever frame triggers it is not lost.